The config data classes import Gson's SerializedName under the unclear alias b_2, so every field is annotated @b_2("…"). That hides which annotation drives the JSON mapping and makes the models hard to read and review. Use the real annotation name everywhere, with mapping behavior unchanged.

ServerAdTriggersConfig imports com.google.gson.annotations.SerializedName as b_2 and tags each nullable field with @b_2 and the JSON key, for example @b_2("projectTap"). The sibling models in dorvaren.app.config use the same alias: AdTriggersConfig, ServerAdTriggerConfig, AdTriggerConfig, ApiConfig, ServerAppLovinConfig, AppLovinConfig, ProductIds and FeatureConfig. Nothing breaks at runtime. The alias just makes the serialization contract opaque, because a reader has to go back to the import to learn that b_2 is Gson's field-name annotation. I drop the alias and write @SerializedName directly. I don't replace it with a different, readable alias, because a bare import matches ordinary Gson usage and there is nothing to rename around.

Every key string, field name, nullability and default stays as it is. The null-means-unset semantics in the doc comment are therefore untouched. ApiConfig's timeout keeps having no annotation. The same edit goes across all the config classes so that no b_2 alias is left in any of them. It is worth searching the rest of the project for b_2. A round-trip test should pin the mapping down: parse a JSON document that has only some keys into ServerAdTriggersConfig, check that the omitted fields stay null, and check that the present keys land on the matching properties.